On the home screen, tapping or long-pressing a tag's tile sometimes does nothing. This happens when the tile's slot index is not below the number of devices in the scanner's list. Every tile that holds a tag should respond to taps and long-presses, wherever it sits in the grid.

Both `mOnItemClick` and `mOnItemLongClick` accept a view only when its id (the slot index) is at least 0 and below `mScannerBle.getBleDeviceInfos().size()`. That compares two unrelated things. A tile's slot is its position in the grid, not an index into the scanner list, so a tag shown in a later slot can have an id equal to or above the list size. Its taps are then dropped. Translating the id into a list index would not help either, because the id is not a list index. The tile already carries its own device in `mBleDevicesScanlnfo`, and the click path checks that it is non-null and has a `getLayoutPosition()` of 0 or more. So I keep only the non-negative id check and let the tile's own device decide.

The long-click path needs a look to confirm it also guards against a null device before using it. Dropping the list check means a tile whose tag was deleted could keep a stale device. The settings screen's delete-all therefore has to tell the home screen which slot to reset, using the "deletebroadcast" intent with "viewIndex". That handler needs checking too.

Tests should cover these cases:
- a bound tag in a slot at or beyond the list size responds to both tap and long-press;
- an empty tile ignores both;
- a tile reset after deletion no longer acts on the old device.